The local StringBuilder that assembles the repayment record id in RepayReminderManager is misspelled as "uidBulder". The typo makes the code harder to read and search, especially because this id has to match server attachments by partnerId. Please correct the variable's spelling without changing behaviour.

In the repay-plan flow, a StringBuilder named uidBulder builds the id in the form uid_guid_seqno_2. That builder is used twice: it is appended as the uid query parameter of the request, and it becomes record.partnerId on the WxPlanRepayInfo. A comment nearby says processRepayRecords looks records up by this id. So a reader searching for the uid or partner-id logic is likely to miss a misspelled name, which is exactly where mistakes would cost the most.

The fix is a plain rename to uidBuilder wherever that local is used: the declaration, the append chain, the query-string append and the partnerId assignment. The variable is local, so no other file or public API should be affected, though I still want to check that nothing else in the method reuses the old name. The string produced, the query parameters and the stored partnerId stay exactly the same. There is no new behaviour to test. It is enough that the code compiles and that any existing test on the request URL or partnerId format still passes unchanged.